The list item composable still refers to the state-driven content block by its old, misleading name, "ActionButtonsContent". The block only reads the shared expanded state; it does not render action buttons. It also hands the selection and expanded-state fields to the lazy list builder without the specific state types that builder now declares. The code should use the content block's current name and keep its explanatory comment in step, and it should give the builder correctly typed state objects. Each item must still share the same expanded state between the control and its content.

Right now, when `intValue2` passes the `composer.N` check, the first branch reads `this.expanded` as a `v0.l2_2`. It sets `enabled` to the negation of its value and calls `s0.e8_2.b` with a content lambda built from `ActionButtonsContent(mutableState, 2)`. The comment above it names the same class. Further down, the remembered `LazyListBuilder2` is built from `datos`, `this.controller`, `this.selection`, `this.handler`, `this.index` and `this.expanded`, all passed exactly as stored. The content class now goes by a name that reflects what it does, and the builder's constructor probably takes narrower parameter types for selection and expanded state. Left as it is, this site would no longer line up with either.

I could retype the `selection` and `expanded` fields themselves. But those fields also feed `composer.f(...)` in the `changed2` computation, and `expanded` is read as `v0.l2_2` in the other branch, so that would spread further than needed. Casting only at the builder call keeps the fix local. It is the same approach being taken elsewhere, where `HomeSections` casts `composer` to `v0.r_2` for `TitledSection`. The cost is that a cast only fails at runtime. I still need to confirm that whatever is stored in these fields really is a `MutableStateHolder` and a `MutableState`.

I also update the comment so it names the renamed class, and I keep the kind argument 2 unchanged. A test should check three things: expanding disables the launch control, the content block sees the same state object, and the lazy list builder receives that same expanded instance without throwing a cast error.